On the heart-rate monitor settings screen, the "heart rate remind" and "time measure" switch rows can act as if the user toggled them just because the list scrolled. A recycled row's switch may still hold another row's state, or still have itself as its listener. Restoring the saved value then runs the toggle handler. Binding a row should only show the stored state. The handler should run only for a real user tap.

In bind, the holder hides the status, tips and switch views to undo whatever a recycled row left behind. The switch rows then attach this as the OnCheckedChangeListener before calling setChecked with the stored value from SpUtil. If the recycled switch's checked state differs from the stored one, setChecked fires onCheckedChanged during bind. The listener attached for an earlier row also stays on the switch until a switch branch replaces it. That means a programmatic state restore can run the same handler a user tap does. Whatever onCheckedChanged does (probably writing the preference and possibly reaching the band) would then happen with no user input.

My fix has two parts. First, clear the listener at the top of bind, next to the other resets, so no stale listener survives recycling. Second, in the heartRateRemind and timeMeasure branches, call setChecked first and attach the listener only afterwards. Clearing and re-attaching keeps the existing onCheckedChanged path for real taps. The same pattern appears in the other heart-rate adapter and both NoDisturbingAdapter variants, and those need the same ordering. A test should bind a holder whose switch state differs from the stored preference and check that onCheckedChanged does not run. It should then toggle the switch and check that it does. It should also check that a holder rebound from a switch row to a non-switch row carries no listener.